The cell renderer's draw code reads game-state and HUD values through vague or misleading accessors: a bare "state", a "status", a skin name, and an egg-hunt flag on an active-state object. This makes it hard to tell what actually controls the wall fill, the leader skin, the target lines and the egg-hunt overlay. Other parts of the client now describe the same data by what it means. This renderer should read the same meaningful values, so that what it draws matches what the server sends and what the HUD already shows.

Right now `draw()` in `Cell3` makes several decisions from state it cannot name. It fills the area with the theme's clear colour when `getState().getState() == 1`. It looks up the centre skin by `getSkinName()`. It draws lines from cells toward their targets when `getStatus() != 0`. Its egg-hunt branch needs `getActiveState().eggHuntReady`. On a test server it swaps in the player's own skin through `findRegion(int)`. Neither the names nor the values line up with how the rest of the client now treats this data. In `GameProtocol`, the int from message 104 is stored as the leader skin id. `GameHud` and `MainMenu` compare against `getGameMode()`. `Cell2` loads the own-skin override through `loadTestSkin`.

I will route each read to the accessor that says what it means. The fill test becomes `getWallMode() == 1`. The skin comes from `getSkinById(getLeaderSkinId(), false)`. The target lines depend on `getTeamCount() != 0`. The test-server override uses `loadTestSkin` with the parsed own skin id, the same way `Cell2` does. For the egg-hunt overlay I read `getGameHud().virusHeld`. That is the flag the HUD already uses to show the egg hint, so the overlay and the hint follow the same input. I could instead keep a separate readiness flag on some active-state object, but that would leave two sources of truth for one gesture.

Some behaviour stays as it is. The halving is still decided from the first region, before the custom skin replaces it. `Integer.parseInt` on the own skin id still throws on non-numeric input. The egg-hunt condition still reduces to egg-hunt mode combined with the flag, and on that path the batch is still begun when `draw()` returns. The batch/shape-renderer begin and end ordering around the target lines does not change.

Anything else that called the old state accessors probably needs the same renames; the compiler will show me where. A test should check several things. A wall mode of 1 fills with the dark or light clear colour depending on the theme. The skin drawn at the centre is the one for the id set by message 104. No target lines are drawn when the team count is 0. The egg-hunt overlay appears only in egg-hunt mode while `virusHeld` is true.